The satellite receiver menu calls game methods through unclear names such as m_130135_, m_38884_ and m_6413_, and overrides m_6875_ and m_7648_, where the rest of the project probably uses readable names. This makes the class hard to read and likely keeps it from building or overriding correctly against the API the project targets. The menu should use the readable API names while keeping its behaviour the same: reading the position from the buffer, syncing the five data slots, the validity check and empty shift-click.

The menu has two public constructors. The client one reads a BlockPos from the buffer and builds a five-slot SimpleContainerData. The server one takes the position and data from the SatelliteReceiverBlockEntity. Both pass into a private constructor that registers the data slots. The accessors pack energy from two masked 16-bit slots and read active, linked and satellite count from slots 2, 3 and 4. The trouble is that every game call and override uses opaque identifiers. An override named m_6875_ only takes effect if the parent method still has that name. If the parent uses stillValid and quickMoveStack, these methods probably stop overriding and the build fails because the abstract methods have no implementation.

The fix is a straight rename: readBlockPos, getBlockPos, addDataSlots, get, stillValid, player.level(), quickMoveStack and ItemStack.EMPTY. I keep the logic exactly as it is. Rewriting the energy packing or the slot layout while renaming would mix two kinds of change. One subtle point is that the stillValid(Player) override calls the inherited three-argument stillValid(ContainerLevelAccess, Player, Block). Overload resolution by argument count keeps these apart, so it does not recurse. The levelAccess field's get method belongs to the project, so it keeps its name. Other classes, such as the block entity, the screen and the registries, probably carry the same kind of names and need the same treatment. I still need to check them.

Tests should confirm the class compiles and that both methods actually override the parent. Energy should round-trip through the two slots, including a low half of 0xFFFF, which must not sign-extend into the high half. The menu should close once the player moves out of reach or the block is removed. Shift-click should return an empty stack.